When a teacher's syllabus has two rows with the same subject name, the list shows that subject twice, and the earlier description is lost. Each subject should appear once, with all of its descriptions under it in server order. An HTTP error from the syllabus call currently crashes the screen. It should be handled like any other failed answer. The teacher profile screen has the same crash on an error reply.

In onResponse I call response.body().getStatus() directly. An HTTP error gives a null body, so that call throws. Guarding with a null check sends the error into the same branch as a non-1 status. That branch probably shows the no-records alert, but I still need to confirm it. The loop has a second problem. It makes a fresh childList for every row and always appends the subname to groupList. It also puts the list into the LinkedHashMap under the subname. A repeated name therefore replaces the earlier list in the map, while groupList gets a second entry for the same name. The earlier description disappears and the subject is listed twice.

I'll use the map as the source of truth instead. For each row I look up the existing child list by subname. Only when there is none do I create a new list and add the name to groupList. Then I append the description. A check like groupList.contains would also work, but it scans a list and I need the map's list anyway. Insertion order keeps groups in the order the server sends them. I'll leave the per-row adapter rebuild alone. MyProfileTeacherFragment gets the same null guard, and it also needs an isAdded check before loading the image.

A test should insert a second Mathematics row for class 2. It should then assert two groups, two children under the first group, and the new description as the second child. A thrown server error should end in the no-records alert.